Calling disconnect on the rower BLE host service while no link is up gives back an Observable that never emits. The STATE_DISCONNECTED callback never arrives, so callers wait forever. Disconnecting when already disconnected should report success straight away.

Right now disconnect() stores its emitter in mInvokeMethodEmitterList under EMITTER_DISCONNECT, calls mBleConnection?.disconnect(), and clears mConnected at once. The emitter only fires when the STATE_DISCONNECTED callback comes in. If mBleConnection is null, or mConnected is already false, there is probably no link to tear down and no callback will come, so the Observable hangs. The stale emitter also stays in the map.

I'll work out whether a link is up before anything changes, since mConnected gets cleared right after the disconnect call. If there is no link, I'll remove the map entry, emit a pair built from EMITTER_DISCONNECT and an empty ByteArray, and complete. That passes through the existing flatMap to true. I could put a timeout on the Observable instead, but that would only delay the same answer. Checking first gives an exact result and keeps the callback path for real links.

One edge case needs a look. mConnected can be false while a connection object still exists and a callback is still on its way. The callback handler should tolerate an emitter that has already been removed. Tests should cover three cases: disconnect with a null connection emits true and completes, disconnect with mConnected false does the same, and a live link still waits for the callback. I'll also update the doc comment.